Two crashes in the shop-info flow need fixing. If the user presses confirm on the map screen before tapping the map or getting a location fix, the app throws instead of closing. It should close and return no point, so the caller keeps its old location. Separately, editing an application that has an address but no saved region crashes or shows a wrong label. It should show the address alone. Both paths should be covered by tests.

In MapActivity, onTitleRightClick reads selectedLatLng.latitude and selectedLatLng.longitude straight away. That field stays null until the user taps the map or a location fix arrives, so confirming early throws. The fix is to guard on null. When a point exists, I set lat, lng and RESULT_OK as today. Without one I only call finish(), so the result stays at the default RESULT_CANCELED. I prefer that to showing a toast and keeping the screen open, because the caller probably already treats a cancelled result as "no change". That still needs a check.

In FillInfoActivity's edit mode, the label logic calls tempAddress.contains(tempRegion). String.contains throws on a null argument, so a saved application with an address but a null region crashes there. If it got past that, the else branch would print "null " in front of the address. I add a check for a null region to the same condition, so a missing region also shows just the address. The null-address case stays as it was, with the region prefixed to "null". Fixing it is not part of this task.

The tests go in ShopInfoTest. For the map, I build MapActivity through Robolectric, tap the title's right button with nothing selected, and assert that the activity is finishing and that shadowOf reports RESULT_CANCELED. For the form, I open FillInfoActivity in MODE_EDIT with a BusinessInfoDetail that has only an address set. I then assert that tv_location shows exactly that address.